When the Twitter login screen cannot reach Twitter, it misbehaves. If no request token can be fetched, the screen tries to load a null authorize URL and the user is left on a useless page with no explanation. If the access token exchange fails after the user approves, the screen still reports the user as connected and broadcasts that they signed in, although no token was stored. The wanted behaviour is this: a failed request-token step shows the error message and closes the screen, and a failed access-token step ends the screen not connected. Tests should cover both paths offline.

Right now RequestTokenTask.onPostExecute hands its url straight to activity.mWebView.loadUrl, even when the background step failed and returned null. AccessTokenTask.onPostExecute always calls setResult with RESULT_CONNECTED and sends the TwitterUserConnected broadcast before finishing. This happens whether or not doInBackground reached the point where it commits oauth_token and oauth_token_secret. So a network failure in either step turns into either a dead screen or a false "connected".

For the request-token side, I'll branch on a null url. In that case I toast StringRes.errorMessage and finish the activity. The existing dialog dismissal still runs afterwards. For the access-token side, I'd rather not infer success from the preferences afterwards, since a stale token from an earlier login could be sitting there. Instead a flag is set right after the commit in doInBackground. onPostExecute sets the connected result and sends the broadcast only when the flag is set, and it still finishes in every case. The result code then stays at the activity default, which the test expects to read as RESULT_NOT_CONNECTED. That deserves a check against the constant's value.

Testing needs two pieces of test-host support. ServiceHost needs a way to run an arbitrary step offline. It should also block https, because the Twitter calls probably go over https and only the http proxy port is redirected today. TwitterSignIn.signIn needs to be split so a test can fetch the callback URL while online and then follow it offline. The test in TwitterFragmentsTest pins two things. An offline launch finishes the screen with the error toast as the latest toast. A callback followed offline finishes with RESULT_NOT_CONNECTED. Both wait with runUntil on isFinishing so the async tasks complete.